The floor-list DI module still uses the old types. It refers to FloorListStore, imports GetLayerUseCase from the usecase package, and returns MapStateMachineFactory. The presentation layer now uses FloorListStateMachine, GetLayerUseCase lives in the args package, and the shared state-machine library supplies StateMachineStoreFactory. The module and its provider classes need to use the current names so the floor-list wiring builds again and matches the rest of the code.

FloorListModule has three provider methods. provideFloorList creates the state object. provideFloorListProcessor builds a FloorListProcessor from GetLayerUseCase and that state object. provideFloorListStateMachineFactory builds a StateMachineStoreFactory from the state object and the processor, but its declared return type is MapStateMachineFactory. The state class has been renamed to FloorListStateMachine in the floor_list components package, and GetLayerUseCase's import moves from usecase to args. I could keep MapStateMachineFactory as an upcast return type. However, the generated-style Provider classes can import StateMachineStoreFactory and return it, so the factory method should declare the concrete library type. That lets me drop the statemachine import.

This is a rename and retype only. Behaviour stays the same: each call to provideFloorList still returns a new instance. The KDoc still says the processor and the factory must share one instance, and the provider comments say that sharing depends on how the providers are scoped. That scoping still needs a look. All three Provider classes need matching type parameters, casts and static signatures, and any other callers of the old names need updating. A test should check two things: the module compiles against the new types, and the factory gets the same FloorListStateMachine as the processor when the providers are scoped to share it.